Checking whether a date is blacked out for a pickup location that has never had a blackout added throws an exception. It should simply answer "not blacked out", so that callers can query any location without first guarding against a missing blackout list.

Right now `PickupLocation.blackouts` is declared without an initializer, so it stays null until the first `addBlackout` call. `isBlackedOut` loops directly over `location.blackouts`, which means a location with no blackouts hits a null dereference. The method's doc even warns about this as if it were intended behavior. The cause is the lazy creation of the list, not the lookup logic.

I could add a null check in `isBlackedOut`. But every other reader of `blackouts` would need the same guard, so I'd rather remove the null state at its source: initialize the field to an empty `ArrayList` and update both doc comments. `addBlackout` probably still creates the list when it finds null; I need to look at that branch and either simplify it or confirm it stays harmless. Other code that tests `blackouts == null`, or that serializes the field, may also need a check. A test should confirm that a freshly constructed location reports false for any date, and that adding a blackout still matches by exact string equality.